The layout setup in FrameRangeBar is hard to read and easy to get wrong. It builds its child views with raw integers in place of meaning: -1 and -2 for layout sizes, small numbers like 6, 8, 3, 2, 10 and 12 for RelativeLayout rules, and -1 and -16777216 for colours. Comments try to explain the numbers. I want this setup written so each value says what it means, with no change to how the bar looks or behaves. Anyone touching the frame bar should be able to follow the layout without looking up Android's internal integer values.

Today the view-building code uses bare numbers everywhere. The picker indicator gets a background colour of -1, and the top and bottom bars get -16777216. The frame container, thumbs layout and frame params are sized with -1 and -2. Positioning uses addRule with 6 and 8 to pin the thumbs and picker to the frame container, 10 and 12 to pin the black bars to the parent edges, and 3 and 2 to put the frames between those bars. Comments spell out what several of these numbers mean, which shows the numbers alone are not clear enough.

The fix is to swap each literal for the framework constant it equals. -1 as a colour is opaque white, so Color.WHITE. -16777216 is opaque black, so Color.BLACK. As layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rule integers map to RelativeLayout.ALIGN_TOP (6), ALIGN_BOTTOM (8), ALIGN_PARENT_TOP (10), ALIGN_PARENT_BOTTOM (12), BELOW (3) and ABOVE (2). These constants are compile-time values, so the behaviour is the same and nothing changes at runtime. Color needs an import. The others come from ViewGroup.LayoutParams and RelativeLayout, which are probably imported already, since the class extends RelativeLayout and uses ViewGroup.LayoutParams.

The code suggests other routes, such as moving the colours into colour resources the way activeColor and inactiveColor are read with ContextCompat.getColor. I would rather not do that here. It adds resource entries, and a missing or themed resource could change behaviour. Framework constants keep this a pure readability change with identical values. Pulling the whole layout into XML is a bigger move that would touch the constructor flow and the addView override, so that is also out of scope.

The one spot that needs care is which LayoutParams is meant. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, while layoutParamsFC is explicitly ViewGroup.LayoutParams. I will qualify the constants to match each constructor. Both classes inherit the same MATCH_PARENT and WRAP_CONTENT values, so either would compile, but matching them reads better. The comments that decoded the numbers become redundant, so I will trim them to the intent that still helps: the thumbs span the frame container's height, and the frames sit between the two black bars. I will keep the comments about the height of 0 being overridden by the align rules, and about add order setting drawing order, because the constants do not make those points clear.

Nothing else should need to change. The ids frame_bar_container, frame_bar_top_bar and frame_bar_bottom_bar, the dimension lookups, and the order of the addView calls all stay as they are. barHeight still comes only from video_frame_slider_black_bar_height.

A test, or at least a quick check, should confirm the layout is unchanged after inflation. The top and bottom bars should have black backgrounds and align to the parent's top and bottom. The picker indicator should be white. The frame container's params should be match-parent width and wrap-content height. The rules array of the thumbs and picker params should carry the frame container id at ALIGN_TOP and ALIGN_BOTTOM, and the frame params should carry the top bar id at BELOW and the bottom bar id at ABOVE. Checking the rules array of each RelativeLayout.LayoutParams is enough to pin this down without pixel comparisons.